The add-course-attachment screen, where a user gives a title and one image that is uploaded and attached to the course, is written against classes and methods with short, unclear names such as c_2.H, m0.b0, e.l.d.h_2.l and b_2.t. Its imports for the image engine, permission interceptor and picture-selector language config also probably point at the wrong packages. Nobody can read or safely change this screen, and it probably does not build against the project's declared libraries. It should use the libraries' public API names and the project's own helper classes. Permission prompts, image preview, upload, attach and error toasts must behave exactly as they do today.

Today the activity builds one permission request object with m0.b0(this). The camera path adds CAMERA and READ_MEDIA_IMAGES through p(), the gallery path adds only READ_MEDIA_IMAGES, and both attach a PermissionInterceptor through g() and start the request with t() and a k_2 callback. That callback's b(list, all) opens the picker only when all is true and otherwise returns without any message. After a pick, the preview is loaded through a chain on c_2.H(this): w0 and x both set image_loading_ic, s() is called, K0 applies an h_2 of l_2 and e0 built from dp_5, and n1 targets affixImage. Both requests go through e.l.d.h_2.l(this).e(api).N(listener), with f() on success and a() on failure. The failure path logs through b_2.t(tag).d and parses the throwable message with e.h.b.e_2().r.

The behaviour is fine. What is wrong is that every call goes through identifiers whose meaning is unclear. The way the screen is used maps them cleanly onto the public names of the libraries the project already depends on: XXPermissions.with / permission / interceptor / request with OnPermissionCallback.onGranted, Glide.with / load / placeholder / error / dontAnimate / transform / into, and EasyHttp.post / api / request with OnHttpListener.onHttpSuccess and onHttpFail. Logging maps to Timber.tag(tag).d and parsing to new Gson().fromJson. I am choosing a strict one-to-one rename over restructuring, such as pulling the duplicated Glide chain into a helper or reworking the permission builder. Mixing a cleanup with a rename would make it hard to confirm that nothing changed in meaning.

I need to hold a few details exactly. The preview keeps the same drawable for placeholder and error, skips animation, and applies a MultiTransformation of CenterCrop then RoundedCorners, with the radius still taken from getDimension(R.dimen.dp_5) cast to int. The wait dialog rules stay as they are. In the upload callback, failure has to dismiss the dialog itself because on success it stays open for submitAnnex. A null result dismisses silently. The second request dismisses first, whatever the outcome. The raw exception message is still toasted as it is. I still need to confirm that h_2.l really corresponds to a POST and that the picker still expects the same callback shape.

Three imports move rather than rename. ImageEngineFactory and PermissionInterceptor now come from app.zenrenia.com.other instead of app.common.core, and LanguageConfig comes from the picture selector's language package. I need to check that the first two classes actually live in that package with the same constructors. I also need to check that the picture-selector version in use places LanguageConfig there.

The same treatment is needed across the course screens. AddCourseActivity moves to StringUtils.join, ImmersionBar and TitleBar.setTitle. CourseAffixActivity and CourseTypesActivity rename their lifecycle overrides to getLayoutId, initView, initData and isStatusBarDarkFont, and use startActivityForResult and setOnRefreshLoadMoreListener. That relies on AppActivity and its base exposing those names, which still needs a look. The SdkUtils keyboard listener callbacks become onKeyboardShown and onKeyboardHidden, so that interface must declare them.

Tests should pin the behaviour rather than the names. A partial grant opens no picker and shows no toast. A full grant on the camera path requests both permissions. A successful upload followed by a successful attach leaves the dialog closed. A failed upload closes the dialog and toasts the throwable message. The preview applies a center crop with rounded corners of dp_5 and shows image_loading_ic while loading and on error. A compile of the module against the declared dependencies is the first check that the names resolve.